The user account's accessors for the first day of the week and the business-date option have misleading names, `getUserSettings` and `isBusinessDateFormatter`. Callers cannot tell what value they read or write. The accessors should say what they hold, and the stored preferences and behaviour must stay exactly as they are.

In `UserAccount`, `getUserSettings` returns an int stored under "user_settings", defaulting to 0. `PeriodFilter` switches on it to map 0..6 onto `Calendar.SUNDAY`..`SATURDAY` and throws `CoreException` for any other value. The name gives no hint that the int is a zero-based weekday index. `isBusinessDateFormatter` and `setBusinessDateFormatter` are similarly opaque, since they really mean "use business date". I'm renaming them to `getFirstWeekday`/`setFirstWeekday` and `usesBusinessDate`/`setUsesBusinessDate`. I'm also changing the exception text so it names the new getter.

The preference keys "user_settings" and "business_date_formatter" stay untouched so that existing saved values keep working. Renaming the keys would reset users' choices. Every caller has to switch over: `PeriodFilter`, `SettingsActivity`, `BaseComponentDetailActivity`, `DashboardChartAdapter`, and `PeriodFilterTest`. There are probably other callers beyond these, so a compile will catch any I miss. The existing tests should still pin that a stored 1 makes weeks start on Monday.